In the oxygen management screen, if the system recreates the activity while the date-range picker dialog is open (rotation, dark-mode switch, process kill and restore), the dialog comes back on screen but choosing a range does nothing. The chosen dates never reach the date field and the list is not filtered, so the user has to dismiss the dialog and open it again. A restored picker should behave exactly like a freshly opened one: after a selection, the date field updates and the range query runs. The other health-record management screens have the same problem.

Right now `showDateRangePicker` builds a `DateRangeDialogFragment`, shows it with the tag "DateRangeDialogFragment", and then passes an anonymous `DateRangeListener` to `setListener`. That listener sets `startDate` and `endDate`, writes them into `binding.dateTimeEdit`, and calls `applyDateRange()`. The listener is a plain field on the fragment, so nothing saves it. When the activity is recreated, the FragmentManager restores the dialog by itself, but the restored instance has no listener, and the callback probably goes nowhere. The fragment also loses its start and end times. That part is dealt with in the dialog, which now saves and restores `startTime` and `endTime` through its instance state.

The fix is to move the callback into a field named `dateRangeListener` so it can be attached from two places. One is the normal show path. The other is the setup code that wires the click listeners, where I look up the fragment by the "DateRangeDialogFragment" tag and attach the listener again if the lookup finds one. I considered having the dialog find its host through `getActivity()` and an interface cast. That would push a contract onto every host screen, and reattaching by tag is smaller. Because the field is an anonymous inner class created with the new activity, it captures the new `binding`, not the destroyed one. The same pattern goes into the weight, blood pressure and sugar screens. Blood pressure shows its dialog with `DateRangeDialogFragment.class.getSimpleName()`, so its tag should match the literal, but that is worth checking.

If the lookup finds nothing, which is the normal cold start, nothing changes. I also need to confirm that the setup method runs after fragment restoration in `onCreate`, or the lookup may miss the dialog. A test should open the picker, recreate the activity, pick a range, and check that `dateTimeEdit` shows "start - end" and that the filtered query runs.